On the capital flow screen, choosing a different store or date range after scrolling through a full page still sends the old paging timeStamp. The query for the new range then starts partway through and skips rows. A new range's first-page request should carry no cursor, so the list starts from its first row.

Right now queryBankrollItemFlow adds timeStamp to the request whenever it is non-empty. Per the method comment, timeStamp holds the last row's stamp from the previous full page. When the user picks a new store or date range, the page index probably goes back to 1, but timeStamp keeps the old value. So the first request for the new range goes out with page 1 plus a stale cursor, and the server likely treats it as a continuation. Clearing timeStamp in every place that resets paging would also work. Those reset paths are scattered, though, and easy to miss, and some still need a look. Gating the parameter on dataPage.getPageIndex() > 1 fixes all of them in one spot. It also matches the meaning of the field, which is only a continuation cursor for pages after the first.

Page 1 never sends timeStamp, even on a pull-to-refresh. That is what we want, because a refresh should start from the first row. I'll update the method comment to say this. The test should serve a full first page of 15 rows so that a cursor gets stored. It should then pick a new date range and assert that the next request asks for page 1 with no timeStamp.